The sodium replacement tool labels some sodium deficit results in the wrong unit. Deficit results are shown in mL, but the value is an amount of sodium, not a volume, so "432 mL" should read "432 mmol". Clinicians reading the result could mistake it for a fluid volume. The numbers themselves are fine. Only the unit is wrong.

In `calculeate`, `temp` comes from the two inputs (d1 from tizhong, d2 from shengao). The doc comment says 60 and 130 give 720, which fits (142 − d2) × d1. Case 0 multiplies `temp` by 0.6 and case 5 by 0.5. That is the usual sodium deficit: the sodium gap times body weight times a body-water fraction. The result is a quantity of sodium in mmol. Yet both cases append " mL". Case 1 already shows grams (25.2 g), so the screen mixes a correct unit with a wrong one. The arithmetic is right, so I only change the suffix on these two cases to " mmol" and leave the factors and `Utils.formatD3` alone.

I also fix the doc comment so case 0 reads 432 mmol. A d2 above 142 still gives negative results, and an unknown type still leaves both views as they were. I don't change that here. Cases 2–4 and 6–9 still need a look to confirm their labels match what they compute.

A Robolectric test should open the screen, enter 60 and 130, and check the results. Case 0 should show "432 mmol", case 5 should show "360 mmol", and case 1 should still show 25.2 g.